In `preloadAds`, the log calls around loading the interstitial go through throwaway local variables (`name`, `name2`) that hold only the activity's simple class name. That adds clutter to a small method. The code should read more directly while logging exactly the same text as before.

Today `preloadAds` reads `mRefActivity?.get()?.javaClass?.simpleName` into a local just before each `ALog.dToFile` call. It then interpolates that local into the message. Neither value is used anywhere else, so the locals add nothing. I'll put the same expression inside each string template. Each expression is still evaluated at the same point, the first before the `ATInterstitial` is created and the second after `load()`. If the weak reference is cleared between those points, the two messages can still differ, just as they can now. A null activity or null chain still prints "null" through the template.

I'm not caching one value for both logs, because that would quietly change what the second message reports. The try/catch, the spaceId lookup and the assignment to `mInterstitialAd` stay untouched. A similar cleanup elsewhere inlines a token lookup into a header put. There is no behaviour change to test beyond checking that the log output is the same.